The annotation book detail screen no longer matches the shared activity base it extends. The other Bible activities now use one common setup hook and one set of helper names for progress dialogs and similar calls. This screen still overrides the old data-setup hook and calls the old progress-dialog and feedback-screen entry points. So it either fails to build or its setup never runs. It should follow the same conventions as its sibling screens. Its behaviour must stay the same: the use-it button, download progress with cancel, and the two feedback links.

Today this activity overrides initData to do all of its setup. That setup creates the Gson instance, reads the annotation id from EXTRA_BIBLE_ID, builds the AnnotationListDao, and reads the static useItClickListener to decide whether the use-it button appears. The download branch calls showProgressDialog with a cancel callback that stops loadHttp, and calls dismissProgressDialog in onSuccess. The two clickable spans call FeedbackActivity.launch with codes 8 and 9. The sibling activities that move with this one, AnnotationChooseActivity, BibleTranslateActivity and TextTypeSetActivity, all now override initWidget and call super.initWidget. This probably means BaseBibleActivity, or whatever it extends, has settled on initWidget as the single setup hook. If so, an initData override here would either not compile under @Override or would simply never be called, and the screen would open empty.

The fix is to follow the base class rather than add an adapter or shim that forwards the old name. I will rename the override to initWidget and keep the super call first so the base setup still runs before mine. I will switch to showProgress and dismissProgress with the same arguments and the same cancel lambda. FeedbackActivity's entry point becomes startWithChoose, still passing this activity and the same codes. I also need to confirm that these helpers exist under these names with matching signatures, and that the dialog-cancel listener type is unchanged. The siblings show related renames such as showToast, showToastID, showTipsText and startActivityClass, so I should check that nothing else in this file still uses an old helper name.

The static listener is the subtle part. The launch method clears useItClickListener, and launchWithListener sets it after startActivityForResult, on the basis that the new screen reads it only once it is created. The setup hook is only being renamed, not moved in the lifecycle, so that ordering still holds as long as initWidget runs during creation the way initData did. That is worth confirming in the base class. The comments on both launch methods and on onClick name initData as the place where the listener and the annotation are loaded. They should say initWidget so they stay true.

To test this, open the screen through plain launch and check that the use-it button is hidden. Then open it through launchWithListener and check that the button shows. Start a download and confirm the loading dialog appears, that cancelling it stops the request, and that success dismisses it before the unrar step. Tap each feedback link and confirm the feedback screen opens with code 8 or 9 respectively. Finally, check that result code 2003 still reaches the caller's request 1009 after a download.